The test launcher's step scripts cannot simulate the system killing the app's process and the user starting it again from the launcher icon. Scenarios such as "log in, kill the app, reopen it, and check the user is still signed in", or "is a half-finished flow restored from disk correctly", are untestable today. Scripts need a `:restart` step. It should end every running activity and service, with no results delivered, and drop whatever a fresh process would not hold. Files, databases and preferences must stay. Then the app should relaunch through its launcher intent.

At startup the launcher pauses Robolectric's choreographer. It then resets a set of statics that would otherwise leak across tests in the same JVM: lifecycle's shared AndroidViewModelFactory instance, ClickSynchronizer's lastClickedTime, the app's user and login singletons (AuthStateManager, ApolloApp's user and client, the OkHttp client, AppDatabase's INSTANCE), and FileProvider's root cache. All of that reset code sits inline in the startup path. Nothing in the step interpreter can bring the app back as a new process part-way through a script. The available steps cover things like viewing a URL, pressing enter and toggling offline.

A process death in a real device throws away every static, every activity and every service. The on-disk state and the Application object persist; with Robolectric the Application is made once per test, and its onCreate doesn't run again. So a restart step has to repeat exactly the static reset that startup already does. I'll move that block into its own method, clearStatics, and call it both from startup and from the new step. Copying the block would let the two lists drift apart. Letting the restart skip some of the reset would let a cached AppDatabase or a signed-in AuthStateManager hide the very bugs this step is meant to expose. The method throws checked reflection exceptions. Startup already propagates them, but the step handler probably doesn't, so the restart wraps any failure in an IllegalStateException.

For the teardown I copy the stack into a list, clear the stack first, and then finish the entries from the top down. Passing false to finish means no results are handed back to callers, because a killed process delivers none. Clearing the stack before finishing probably keeps finish from trying to resume or deliver to whatever sits underneath. I still need to check what finish does with an entry that is no longer on the stack. Started services get destroyed and their list cleared. Running jobs hold a ServiceController in their first slot, so those get destroyed too and the job map cleared. Once all of that is done and the statics are reset, I push the package manager's launch intent for our package, the same route the launcher icon takes.

I am deliberately leaving some state alone: files, databases and preferences. The AppDatabase singleton is reset, but the database file remains on disk, so the next access reopens persisted data, which is the correct behaviour. The paused choreographer and the other Robolectric setup from startup are per test and should stay as they are. The providers registered at startup are tied to the Application, which survives, so I won't register them again.

One edge case is a launch intent that comes back null. For this app that shouldn't happen, since the app has a launcher activity. Another is an activity that was mid-result when the restart happened; it must not receive anything. The new branch sits next to the existing steps, and after it the handler's usual settle() runs, so the relaunched activity reaches its resumed state before the next step.

A test should cover these points. A user who logs in and then hits :restart lands on the signed-in screen, with state read back from storage and not from a leftover static. Any activity that was waiting for a result gets nothing back. Services and jobs have been destroyed. And a plain launch still behaves exactly as it did before the reset code was moved into clearStatics.